The preference class that stores the app language and crash install id calls Kotlin string helpers by short names that are unclear and probably do not resolve against the standard library, so the code cannot be built or read with confidence. It should call the real helpers by their standard names. Language selection, device-locale fallback and blank-id handling must behave exactly as they do now.

The language getter reads "currentLanguage" with an empty default. It keeps "ar" if the stored value matches it ignoring case. If the value matches neither "ar" nor "fa", it falls back to the device locale: "fa" unless the locale language starts with "ar", ignoring case. The setter stores "ar" for any case-insensitive match and "fa" for everything else. getCrashInstallId treats a null or blank stored id as missing. All of this goes through StringsKt.t, StringsKt.G and StringsKt.w, whose meaning I can only infer from how they are used. The boolean third argument and the call sites point to equals with ignoreCase, startsWith with ignoreCase, and isBlank.

I'll switch to StringsKt.equals, StringsKt.startsWith and StringsKt.isBlank and keep the arguments and branch structure as they are. Writing the checks another way, for example with equalsIgnoreCase or trim().isEmpty(), would make this file differ from the other files that are being moved to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Those other call sites still need a look for the same short names.

Tests should pin down the following:
- A stored "AR" reads back as "ar".
- An empty stored value follows the device locale.
- setting "Ar" stores "ar" and any other input stores "fa".
- A whitespace-only crash id is treated as absent, not returned.